In the register screen, a profile can be saved even when the password check has not finished or has failed, because the screen assumes the credentials are fine until told otherwise. Saving should be refused, with a clear authentication message, unless validation has actually succeeded.

Right now `errorCredenciales` starts as false, and `onClickSave` never reads it. It checks the form fields, such as the empty `celular` case, and then goes straight on to update the form data. So a user who taps save before the Firebase lookup on `passwordRef` or `administracionRef` answers, or after it reports a bad password, still gets a saved profile. The cause is the optimistic default combined with the missing check at save time.

I'll invert the default so the flag means "not validated yet" until the check explicitly succeeds. In `onClickSave`, after the `celular` check, I'll stop with `Utils.alertaString` using `titulo_autenticacion` and `clave_nok` when the flag is still true. I prefer this to waiting for the async callback inside the save. The risk is the other direction: I still need to confirm that every success path sets the flag to false. That includes the `isEditing` flow, where the password may come from `passwordFromProfile`. Otherwise save would be blocked permanently. A test should cover three cases: saving before validation shows the alert, saving after a failure shows it, and saving after success proceeds.